The plugin editor's description for the set-values method gives an example ("e.g. …"), and nothing checks that the example works when fired as a real plugin action. A user who copies it should get a successful result with the CPU maximum applied. I want the plugin tests to prove this. The tests also share one per-process access store, so each test should start without any prior decision or key for the host.

PluginTest fires PluginActions against an installed API device. Today the access decision for HOST, and any plugin key issued for it, lives in a store that exists once per process. Whatever one test decides carries into the next, so results depend on test order. I'll add a @Before that calls decide(app, HOST, "Automation", null). Clearing the decision should also leave no key for HOST, which is what the comment states. Doing this once here is better than having each test reset it in its own way.

The new test grants access with AccessDecision.ALLOWED and fetches the key from ExternalApiRequests.container(app).appAccess.pluginKey(HOST). It takes the text after "e.g. " in R.string.plugin_method_set_values_description and fires "tuning.set" with it. Reading the string resource, rather than copying the example into the test, means the test catches it if the description and the parser drift apart. The test should pin two things. The result code must be RESULT_CODE_OK, and it should report the returned MESSAGE on failure so a rejection is readable. After that, cpu0Max must read 1708800, because the example's 1800 MHz snaps down to the driver's step below it. If the description's example ever changes, the expected frequency has to change with it.